The add-to-cart response handler in the book store item detail presenter uses misleading local names. The cast response is called `checkoutRequest`, though it is an add-to-cart response and not a request, and the first cart entry is called `result1`. Anyone reading or debugging the cart flow has to work out what these variables really hold. Please rename them so they describe their contents, with no change at all to behaviour, stored preferences or messages.

Today `handleCartResponse` casts the `BaseResponse` to `AddToCartResponse` and stores it in a local named `checkoutRequest`. On success it writes `total_cart_qty`, `cart_id` and `customer_id` into shared preferences under "cartitemcount", "cart" and "marketplacecustomerid". It then shows the success message and calls `updateCartResponse`. On failure it takes `data.get(0)`, held in `result1`, and passes that entry's `response.error` to `handleError` when the error is present. When `data` is null or empty, or its first element is null, it shows the generic problem message. The names make the code harder to follow: "checkout" and "request" both suggest a different call, and `result1` hints at a numbered series that does not exist.

I will rename them to `addToCartResponse` and `firstEntry`. The second name matches the existing comment, which already says only the first entry's error is reported. These names are local to one method, so nothing outside it has to change. The preference keys, string resources, the shape of the null checks and the `handleError` path all stay exactly as they are. I am not tidying or reordering the conditions. That would be a change in behaviour, not a cleanup.

No new test is strictly required, since behaviour is meant to be identical. Any existing test of this method should still pass unchanged. One useful check is that the success path stores the three preference values. The others are that an empty or null `data` still shows the generic message, and that a first entry with no error still shows nothing.